In general settings, a switch row can show a state that differs from its section item. The toggle flips the local state no matter what the change handler does, and state saved across recomposition goes stale when the item or its selected value changes. The switch should always reflect the item.

Right now the switch keeps its own isSelected through rememberSaveable, seeded once from item.selected and keyed on nothing. On toggle it first sets isSelected to the new value and then calls onSwitchChanged. The comment says the handler updates the section object, but nothing guarantees the result matches the requested value. The handler might refuse or adjust the change, and the switch would still show the requested state. Also, when the adapter rebinds the same composition to a different item, or item.selected changes from elsewhere, the saved state survives and the switch shows the old value.

I considered dropping the local state and reading item.selected directly. But item is a plain object, not observable, so Compose would not recompose after the handler changes it. So I keep the state and key rememberSaveable on item and item.selected so it resets when either changes. In the callback I call onSwitchChanged first and then copy item.selected back into isSelected, so the item stays the single source of truth. A test should check that a handler rejecting the change leaves the switch unchanged, and that rebinding to another item shows that item's value.